Rows in the transaction history table are loaded as `OrderRequest`. Their fields are read through address-style getters: `getAddressLine` holds the product code, `getPhone` the destination, `getStreet` the feature and `getRegionCode` the status. This makes history code and tests hard to read and easy to get wrong. History rows should be a model of their own with getters named for what they hold.

The database helper builds `OrderRequest` objects from `tbl_transaksi` rows in `findTransaction` and `getTransactions`. The tests then read the product code through `getAddressLine`, the status through `getRegionCode` and the SN/reference through `getRegion`. The transaction fragment keeps a `TableView<OrderRequest>` and the selected row as `OrderRequest`, and this pager listener appends each new page as `ArrayList<OrderRequest>`. The history row has borrowed a type built for something else.

I'll introduce a separate stored-transaction model with getters that say what the field is: code, destination, feature, status and snReff. I'll retype every consumer to it, rather than adding alias getters to `OrderRequest`, which would keep both meanings on one class. This listener only changes the element type of the page it loads. It still adds `pageLimit` to `pageOffset` and still skips `addAll` when `getTransactions` returns null. `TransactionTableAdapter` and any other users probably need the same change. The tests should pin down that the new getters return code, destination, feature, status and SN after a purchase and after a status check.